The consent dialog shown on first launch links to the service agreement, privacy policy and permission rules pages through addresses written directly into its HTML text. Every other server call in the app follows the configured backend host, but these three links do not. When the host changes, for another environment or for the test backend, the links still open the old server. The dialog's links should resolve against the same configured host the rest of the app uses, so the agreement pages always come from the active backend.

Right now AgreementTextDialog builds its consent text as one HTML string. The three anchors for 《服务协议》, 《隐私政策》 and 《权限使用规则》 carry complete hardcoded URLs that differ only in the id query parameter (5, 6 and 16) on the path /home/danye/html5. getClickableHtml then turns each anchor into a ClickableSpan that opens CommonWebActivity, and LinkMovementMethod makes those spans tappable. The href values are the only thing tied to a fixed host, so they are the only problem here.

ConstantHttp.HTTP_HOST_URL is already the single source of the backend address. Tests read it too, for example to check that a loaded WebView URL starts with that host. My plan is to build the three hrefs from ConstantHttp.HTTP_HOST_URL followed by the same path and id, and to import ConstantHttp into the dialog. I could instead add a separate constant or helper for the agreement pages, but that would be a second place to keep in step with the host for just three links. Plain string concatenation keeps the HTML readable and the ids where they are now.

HTTP_HOST_URL needs a look to confirm it has no trailing slash, because the paths begin with "/". It is probably set once at startup, and the test environment probably starts its stub server before ConstantHttp is read, so the value in effect when the dialog builds its text should be the right one. A test should open the dialog, tap one of the links, and assert that the intent sent to CommonWebActivity carries a URL starting with HTTP_HOST_URL and ending in the expected id.